When a discussion is created through the plugin call and the current user's id is among the requested ids, the user array keeps trailing zero entries. Those zeros go on to the discussion lookup and creation as if they were real users. Only the actual other members should be passed along.

Right now CreateDiscussionHandler allocates `userids` with `simbaids.length` slots. It fills them while skipping the current user and counts the kept entries in `index`. Any slot left unfilled stays 0, and the comment openly accepts this: ids "5" and "7" with current id 5 produce [uid(7), 0]. Everything that uses the array afterwards, starting with the search for an existing discussion with the same members plus the current user, probably treats 0 as a member id. That could make the match fail or add a bogus participant.

The fix is to trim the array to `index` with `Arrays.copyOf`. I do this after the early return for `index==0` and before the lookup. Trimming in one place is simpler than building a list and converting it, and it leaves the fill loop alone. I also rewrite the comment so it describes the new behaviour. I still need to check whether any later code leaned on the padded length or on `index` in a way that now needs adjusting. A test should cover the case with the current user included, and assert that the array has exactly the other users, with no zeros and the right length.